The engine view in the console shows only the engine's name. A user who connects to an engine has no way to browse what it holds. That covers its database objects (parameters, prompts, calendars, job definitions, job streams, workstations, workstation classes, domains, resources) and its plan (job stream instances, workstation instances, domain instances, file instances). They also cannot start a new parameter or prompt from there. The view should list these kinds and show the chosen one's objects in a table. It should let the user create parameters and prompts, and keep the open list current after edits.

Right now JSEngineView lays itself out as a BorderLayout with a single JLabel in NORTH carrying the engine's name, and getEngine hands back the engine. There is nothing else in it. The navigators and query results for most kinds of object already exist, and the properties editors for parameters and prompts can open a PromptEditor or ParameterEditor. None of this is reachable from the engine's own view, though, so the view does nothing to show what the engine holds.

My plan is a kind list on the WEST side and a table panel in CENTER. Each entry is a small abstract Kind that carries a localized name from the base resource bundle, a lazily made navigator, and optional create support. Selecting an entry opens the kind. The first time, that builds the navigator and calls init with the engine, which runs the query. Later selections rerun the query instead of rebuilding. Either way the navigator's table viewer goes into the panel.

For most kinds a generic JsQueryNavigator over the existing query result and filter is enough, so addQuery makes those in one line each. Parameters and prompts have no suitable query result here, so they get anonymous JSQueryResults that call listParameters or listPrompts with "*" on the EngineServices and pass everything to addChunk. Workstation classes are fetched through MaestroServices.listWkstClasses into a CpuClassListHolder. Each result is wrapped in a WorkstationClassHeader tied to the engine and shown in the existing JsWorkstationClassViewer. File instances already have their own navigator, JsFileInstanceNavigator, so I use that directly. The workstation-instance entry reuses the existing "JSConsoleWorkstationPlanQuery.TITLE" string rather than a new key.

I considered giving every kind its own dedicated navigator class, which is what the file-instance navigator suggests. That would mean writing a dozen nearly identical classes, so one generic navigator with a pluggable result, filter and viewer is the better fit. Only parameters and prompts get a "New" button. It builds an empty header bound to the engine, sets up the matching properties editor and calls realLaunch(true). The editor classes are moving onto a shared MaeHeaderPropertiesEditor base, and I still need to confirm that the base keeps setEngine, init and realLaunch(boolean) so these calls compile. The button stays disabled with empty text until a kind that can create is open.

Keeping the list current is the awkward part. Editors and messages are separate windows, so I hook windowActivated on the view's window in addNotify and rerun the open query whenever the console comes back to the front. I also add an explicit Refresh button. If addNotify runs more than once, more than one listener gets attached, which would likely rerun the query more than once per activation; that still needs a look. refresh does nothing when no kind is open or its navigator hasn't been built. With no engine the label falls back to an empty name. getOpenNavigator returns the open list's navigator, or null when none is open.

The resource bundle needs new keys: the .QUERY names, "Refresh.BUTTON", and "New.BUTTON" with a {0} placeholder. A test should check several things. Selecting a kind builds its navigator once and reruns its query on later selections. The table panel holds that navigator's viewer. The New button is enabled with formatted text only for parameters and prompts. Refresh, and activating the window, rerun the open query and do nothing when no kind is open.